The shared result mappers in ResultMapper2 (MAPPER_20, MAPPER_18, MAPPER_17 and the others) cannot be handed to code that expects a Guava Function, because the class only implements the project's own Mapper interface. They should be usable directly as Guava Functions, with the same per-kind results as today.

Right now ResultMapper2 implements Mapper. Its apply switches on the kind, and every kind it does not list, negative ones included, falls to the list conversion in the default branch. Other parts of the code already work with com.google.common.base.Function; for example, proto store updates take a Function plus an executor. A Mapper cannot be passed there without a wrapper. Adding an adapter at each call site would scatter small anonymous classes. Changing what the class implements keeps the shared stateless instances as the single objects callers use. So I import Guava's Function and declare ResultMapper2 implements Function. I still need to check that the existing apply signature matches Function.apply(Object).

Mapper itself stays in use elsewhere, for example Mapper.EXTRACT_RESULT in Delegate. Any caller that passes a ResultMapper2 where a Mapper is typed needs a look, because the class will no longer satisfy that type. Kind 19 has no shared instance and is still built through the constructor. A test should run each shared mapper and a constructed kind-19 mapper through a Function-typed call. It should confirm the per-kind outputs are unchanged, and that an unlisted or negative kind still reaches the list conversion.